Nothing checks what happens to a chat message that arrives in the live room while chat is shielded. It should stay hidden while shielded, then appear exactly once when shielding is switched off, with no loss or duplication. We need coverage so this doesn't regress.

In LivePlayActivity, the shield_msg control toggles whether chat shows in the livePush_user_chatRecord RecyclerView. Chat reaches the room as a LiveRoomChatMessage posted on the EventBus. The risky case is a message that lands while the list is shielded. If it is dropped, the viewer loses it. If it is both buffered and appended again on unshield, it shows twice. I'd rather pin this down with a Robolectric test than rework the activity. That way the shield-then-unshield sequence is exercised end to end through real clicks and a real bus post, not by calling adapter internals.

The test signs in as "tk-10002", starts the activity with roomId and classId extras, and clicks shield_msg. It then posts one chat JSON with nickname, icon and message, and asserts the adapter holds 0 items. After a second click it expects 2 items. I still need to check what the second entry is besides the posted chat, so the count is right for the correct reason. The test ends by pausing, stopping and destroying the controller so the EventBus registration doesn't leak into later tests.